The loyalty program data methods in LoyaltyRepository use misleading names. The single-program insert calls its parameter "modifier", and the list insert calls its list "modifierList", as if they dealt with modifiers. The fetch method calls the returned program "id", and the delete method calls the number of deleted rows "id". Anyone reading or maintaining this class has to work out what each value really is. I'd like the names to say what they hold: a loyalty program, a list of loyalty programs, the fetched program, and a count of deleted rows. Behaviour must not change at all.

In LoyaltyRepository, insertLoyaltyProgram takes a LoyaltyProgramEntity named modifier. It runs deleteLoyaltyProgram on the disk executor, then inserts inside runInTransaction and posts the new row id to the callback on the main thread. insertLoyaltyProgramList takes a List named modifierList and returns a Long array of ids. getLoyaltyProgram stores the fetched entity in a local called id. deleteLoyaltyProgram stores the Integer result in a local called id. That Integer is probably a count of deleted rows, not an id. The "modifier" names were probably carried over from a similar repository, and "id" was used without thought for values that are not ids.

My plan is purely local renaming. I will use loyaltyProgram and loyaltyProgramList for the parameters, loyaltyProgram for the fetched entity, and deletedCount for the delete result. The locals named id in the two insert methods really do hold ids, so they stay as they are. I thought about also renaming the DAO methods or changing the callback types. That would spread into other files and callers, though, and the mismatch only exists inside this class. Java parameter names are not part of the call signature, so callers keep working unchanged.

The threading, the delete-then-insert order and the transaction boundaries all stay exactly the same. The delete step still runs outside the transaction, and I am not touching that here. Each lambda captures an effectively final local either way, so renaming does not affect capture. No test should need to change. The existing checks still apply: the single insert clears old rows and returns the new id, the list insert returns one id per element, the fetch delivers the stored entity, and the delete delivers the number of removed rows.